When a hosted-app UI test waits for a background result (a chat id lookup, a reward claim flow, the activity picker's or video search's result) and that result never arrives, the timeout failure does not say what was being awaited. Failures should name the awaited result so they are quick to diagnose. The chat list wait should also not pass while a row's title is still blank.

Several tests wait on a Deferred with a bare `idle { x.isCompleted }` and then call `getCompleted()` or `await()`. If the deferred never completes, the timeout report probably gives no hint which wait stalled, because it only has a lambda to go on. I want a waiting helper that takes a short human-readable description and includes it in the failure. I will use it for the deferred-completion waits in ChatScreenTest, RewardClaimScreenTest and SelectActivityFragmentTest, phrasing each description as the thing awaited, such as "the direct chat's cid". The helper itself, probably in HostedAppTest, still needs writing or a check. Waits that poll navigation or UI state can keep plain `idle` for now.

In the chat list check, `rows()` builds a map from title to last message. The current condition calls it twice per poll and only checks that the values are non-empty, so a row with an empty title could satisfy it before the group title is resolved. I will call `rows()` once and require three entries where neither title nor last message is empty. The assertion on the exact map afterwards stays as it is.